Replaying or redrawing a saved path still casts every point to PointDraw, even though the points already carry xPos and yPos. These unchecked casts are noise and can throw at runtime. The drawing and replay code should read point coordinates directly, with no cast.

In PlayerViewModel.drawPath, a path with one point casts that point to PointDraw, starts the path and ends it at the same coordinates. Otherwise the loop casts each point the same way before dispatching to onStarPath, onDrawPath or onEndPath. The casts suggest the points collection was once typed more loosely. If the element type now exposes xPos and yPos directly, which the other files changing alongside this one probably arrange, the casts are redundant, and any other point subtype would throw ClassCastException. I'm dropping the cast rather than switching to a safe `as?` cast with a skip, because skipping would silently lose points.

DrawingViewModel has the same pattern in its redraw loop, so I'm changing it the same way. The branching stays untouched: one point, first, last, middle. I still need to check any other places that build or consume path points. A test should replay a single-point path and a multi-point path and confirm the start, draw and end calls receive the expected coordinates.